The chapter list on the main screen shows one button per chapter, but tapping a button does nothing, so nobody can actually read a chapter. Tapping a chapter should open that chapter's HTML page from the app's bundled assets, so the book becomes readable.

Right now onBindViewHolder in RecyclerAdapter only sets each button's label from List_Item's getBtnText and attaches no click listener. Each List_Item already carries an HTML file name through getHtmlFile, so the data exists and is simply never used. I want a separate screen that takes the file name through an Intent extra and loads it from file:///android_asset/ in a WebView. That is simpler than swapping views inside MainActivity and keeps back navigation natural. The adapter already holds a context, which I can use to start it. I capture the bound List_Item in a local variable rather than looking up the position when the tap happens, so the listener always refers to the item it was bound with. The new activity probably needs a manifest entry, which I still need to check.

A Robolectric test should click a row, here index 12, and read the next started activity's Intent. It should build the reader from that Intent and assert the WebView's last loaded URL is file:///android_asset/12.html. It should also open that asset and check it contains the twelfth-chapter heading, which pins the mapping from row to file.